The camera test in DocScanJobsTest only checks that captured pages are counted and handed to review. It never confirms that the live preview is running, and no preview frame ever reaches the page-edge detection. A regression that stops the preview, or breaks frame handling, would therefore pass unnoticed. The test should show that the preview runs and that a realistic frame goes through detection without failing.

Today cameraCollectsPagesAndHandsThemToReview opens the camera, captures twice and checks that collection_count reads "2". The preview path is not touched at all. I can reach the device through camera.getPresenter().getCameraController$safe().getCamera(). The accessor name looks odd, but it is the one available, so I use it as it is. Robolectric's shadow camera lets me assert isPreviewing() and push a frame with invokePreviewCallback. Doing both before the captures pins down two things: the preview actually starts, and feeding it a frame does not break the capture flow that follows.

The frame has to look like what a real preview delivers. That means NV21 at the size from getParameters().getPreviewSize(), not an arbitrary byte array. I add a small nv21 helper. It scales the existing page() bitmap to that size and writes a luma plane from the usual integer weights 77/150/29 shifted by 8. It fills the chroma half with 128, so the frame has brightness but no colour. The buffer size is width*height*3/2. Because page() has real edges, the detector gets meaningful input instead of noise. Color and Camera imports probably need checking.